The guide's height page can crash when the pager hints that it is visible before its view exists, because the context is still null then. It also drops that early hint, so gender is not loaded. Separately, its stored height starts at 160 while the dial starts at 163, so confirming without scrolling saves a height the user never saw. The page should survive an early hint, apply it once the view exists, and start with the stored height matching the dial.

In HeightFragment, setUserVisibleHint reads SharedPreferences through context as soon as isVisibleToUser is true. context is assigned only in onCreateView, and a pager can deliver the hint before that, which gives a null dereference. Simply skipping the hint would avoid the crash but lose it, so gender would stay stale until the page is shown again. So I guard on context being non-null and, at the end of onCreateView, call setUserVisibleHint(getUserVisibleHint()) to apply any hint that came early. At that point context and the views are set. A later hint from the pager still runs as before. heightValue also starts at 160 while the dial sits at 163, so I set it to 163 to match. The dial setup code should still be checked to confirm it really starts there.

The sibling pages have the same pattern: BmiFragment, UserTypeFragment, WeightFragment and HomeFragment. They get the same guard and replay. A test should show that an early visible hint on the height page does not throw, that the gender icon is updated once the view is created, and that confirming without scrolling stores 163.